Click streams in the UI layer rely on several homegrown helper types: a custom action subject, a local Unit, and a custom flow import. They are spread across differently named packages. Views such as ErrorEmptyView should use the standard RxJava subject and Kotlin's Unit, so click plumbing is consistent across the app.

ErrorEmptyView currently imports Flow from a bare flow package, ActionSubject from subjects, and Unit from signals. It keeps an ActionSubject field that setButtonClickListener assigns. Other classes import the same kind of types from packages with different names, such as relay, app.relay, stdlib, common and app.common. So each caller depends on whichever local variant happens to be imported. I want one canonical set: io.reactivex.rxjava3.subjects.PublishSubject, kotlin.Unit, and kotlinx.coroutines.flow.Flow. The field and setter type both change, and the name buttonClickObserver stays.

The change has to move together across every caller that hands a subject in. That includes the radar delegates, the user delegates, ThanksAndInvitesViewHolder, AppsListFragment and WrongEmailFragment. Any emit calls made through accept need to become onNext, as in WrongEmailFragment. Wherever this view emits into buttonClickObserver still needs a look for the same rename. A compile-level check plus a test that a button click produces one onNext on the supplied subject would pin it down.